The dispatch class still refers to classes and members that have moved or been renamed elsewhere in the project. `L4_2` now lives in package `K4` rather than `app.core`. The selection event type is now `SelectionFactory` instead of `J`. The velocity tracker helpers now use the descriptive names `updatePath`, `count` and `lastTime`. Until the references catch up, the file does not compile. The lambdas need to work against the renamed API with no change in behaviour.

`LambdaDispatch` switches on `kind` and casts its captures to concrete types. Case 0 casts the second capture to `J` and treats it as the selection event. The drag branch calls `CurveFitter.a(tracker, change, 0L)` to feed the pointer change into the tracker. It then computes a fling velocity, clears each axis tracker's buffer through `r6.m_2.p(...d, null)`, zeroes their `e` field, and zeroes `tracker.T`. These references break because the owning types are being reorganised. `L4_2` moves to package `K4`, `J` becomes `SelectionFactory` (probably in `A0`, hence the wildcard import), and the `CurveFitter` method and tracker fields get readable names.

The fix is purely referential. I update the import, cast to `SelectionFactory`, and call `CurveFitter.updatePath`. I set `count` instead of `e` on both axis trackers and `lastTime` instead of `T` on the drag tracker. The reset order stays as it is, and so do the 0L timestamp and the use of `d` for the sample buffer.

The wildcard `A0.*` import can collide with other simple names already used in the file, so I need to check that nothing now resolves ambiguously. `n2_2`, `c2` and the other unqualified names deserve a look. I also have to confirm that `count` and `lastTime` really replace `e` and `T` with the same types and meaning, and that no other call sites in this file still use the old names. A test should check that after a drag ends, both axis trackers report zero samples and the tracker's last time is 0, so a following gesture starts clean.